Several login tests each carry their own private copy of the code that reads the visible texts out of the most recently shown dialog. The SAML login test does this inline. The copies duplicate one another and could drift apart. The tests, including the new stocktake settings tests, should get the dialog's visible texts from one shared place.

Right now the SAML error test gets the latest dialog from ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view with a private recursive collectTexts that keeps the text of every visible TextView and descends into ViewGroup children. LoginTest and MfaLoginTest each have their own dialogTexts plus collectTexts pair that does the same thing, built on StartProgram.forChildren. That is three copies of one helper. I'm adding a public texts(View) and a public dialogTexts() to StartProgram, next to click and forChildren, so every test calls the same code.

The behaviour has to stay exactly the same. Texts come back in traversal order. Only VISIBLE TextViews count. If there is no dialog, or it isn't showing, the result is an empty list, so contains() assertions fail with a readable message and don't throw. Once the local helpers are gone, the SAML test's View, ViewGroup and TextView imports may be unused and still need a look. The existing assertion that the texts include "access_denied(403)" checks the shared helper.